FrontImageUploader's uploadImage returns the opaque type jc.q_2<Task2> instead of a recognisable RxJava type. Callers and readers cannot easily tell what they are getting. Its signature should declare a standard RxJava 3 Single<Task2>, matching the rest of the use cases that are being moved to real RxJava types.

uploadImage takes a file path, a bitmap and isFront. It picks quick-scan or sequential-scan settings from isFront, and those settings decide the compression and the MIME type. Its declared return type is jc.q_2<Task2>, a name whose meaning is unclear. Other use cases and ProfileApi are moving in the same way, from jc.q_2 to Single, jc.l_2 to Observable and jc.b to Completable. So jc.q_2 here is probably the same single-value type, and declaring Single<Task2> should not change behaviour.

I only need to change the return type and import io.reactivex.rxjava3.core.Single. The body probably already builds a Single from the API calls, but I still need to check that it compiles against Single. I also need to check that the class's ThreeParamUseCase override, and any callers that still expect jc.q_2, line up. A test should confirm that uploadImage emits a single Task2 for both values of isFront.